The knowledge article type is being renamed across the app, so the reminder handler that opens the article detail screen for "Article Knowledge" reminders has to follow. Without the update it would still refer to the old name. Tapping such a reminder should keep opening the matching article.

When the target equals "Article Knowledge" and the payload is a String, the reminder manager walks the static ALL collection of knowledge articles. It compares each entry's id with the payload and, if one matches, passes it to KnowledgeLauncher.start with KnowledgeDetailActivity.Companion. The type is being renamed to KnowledgeItem. The notification builder's getKnowledgeData and the medication plan click handler are moving to the new name too, so this file would no longer line up with them if I left it alone.

I only swap the type: the iterator source, the cast inside the loop condition and the local variable. The search loop, the null check and the launch call stay exactly as they are. The lookup still assumes ids are unique and takes the first match. Other references to the old type still need a search. A test should check that a matching id opens the detail screen and that an unknown id launches nothing.